In the carrier-picker case of the click handler, the intent that opens the express-carrier selection screen is named `intent1`. The name gives no hint of its purpose, which makes the code harder to read. It should get a descriptive name, and behaviour must not change.

When the `input_expess_name` view is clicked, the handler builds a bundle with `DataSelectExpressFragment.FOR_SELECT` set to true. It asks `FragmentShellActivity.createIntent` for an intent hosting `DataSelectExpressFragment`, and if that intent is non-null it starts it for a result with request code 1147. The local holding that intent is called `intent1`. The numeric suffix reads like a leftover and says nothing about what the intent does. I'm renaming it to `pickIntent`, because it launches the carrier pick screen. The same kind of cleanup is going into several other classes that have `intent1`, `data2`, `fragment2` and similar names.

This is a rename inside a single case block, so the null check, the bundle and request code 1147 all stay exactly as they are. The existing comment tying 1147 to the carrier branch in `onActivityResult` stays too. The only risk is missing one of the three uses of the name, and compilation would catch that. There is no new behaviour to test. A quick manual run, picking a carrier and seeing it come back, is enough.